The shared purifier detail screen shows its status snackbar every time the remote state refreshes. The only exceptions are first launch and when the remote control view is visible. Some callers need to refresh the controls and the hint without any snackbar popping up. Callers should be able to say when a refresh must stay silent.

Right now the refresh routine in BasePurifierDeviceDetailFragment first dismisses any existing snackbar, then builds a new one from the connection state. It calls snackbar?.show() whenever viewModel.isFirstLaunch is false and remoteControlView is not VISIBLE. A caller has no way to update the controls without also surfacing a snackbar. I'll add a trailing boolean parameter that defaults to true, so existing call sites behave exactly as before. The show condition will require it alongside the two existing checks.

I'd rather keep this as a per-call choice than add another view-model flag like isFirstLaunch. Suppression is about the single call, not persistent state. Note that the old snackbar is still dismissed and the new one is still assigned even when suppressed. The hint logic after it checks whether the factory returned a snackbar, so it probably still behaves as before, though that needs a look. Tests should check that passing false prevents show() while keeping dismissal, and that the default path is unchanged.